When the subsidiary report reads voucher entries with a row limit, the rows returned are not the first ones in any meaningful sense, so the report can show a mix of entries from unrelated vouchers. The rows should come back in report order, by period, then booked date, then voucher number, then entry, and the limit should keep the earliest of them.

Right now queryOrmVoucher asks gl_voucher for its rows sorted only by "entries.seq". That order groups every voucher's first entry together, then every second entry, and so on, across periods and dates. The raw dataset then goes to joinAssist with the limit, so when limit is below the total, the rows kept are whatever sorts first by entry sequence. That is a scattered set of partial vouchers, not the first vouchers of the range. I could sort after joinAssist, but the limit is probably applied inside it, so sorting afterwards would only reorder a set that is already wrong. The order has to be set in the query itself: "period, bookeddate, billno, entries.seq".

A voucher's entries stay together and keep their sequence. Two vouchers in the same period are told apart by booked date and then by number. A limit of 0 still returns no rows. I am also updating the Javadoc to say which rows the limit keeps. A test should use vouchers spread over several periods with a limit below the total, and check that the result is the earliest entries in period, date, number and entry order.